The session-reset code, and the session code around it, talk to the playback session through a layer of alias properties and functions that only rename existing members: workers for engines, job() for release(), stopAll() for cancelQueries(), currentPipeline, pendingRequest, lastStatus, and similar ones elsewhere. Two names for each thing make the reset logic hard to follow and easy to get wrong. The reset and its neighbours should use the real member names, and the duplicate names should go, with no change in behaviour.

Right now resetSessionsBlock goes through a set of extension aliases declared below it in this file. The currentPipeline, pendingRequest and lastStatus properties read and write prepared, pendingLoadId and lastState. Each alias is a one-line pass-through, and the comment above them already describes the reset in terms of the real concepts: engines released and waited for, queries, the prepared session, the load in flight, the last state. Reading the reset therefore means translating every name twice. Related files have the same pattern, such as worker, currentSession, latest and closed in the step block, and player, failure and id on other types.

The cleanest fix is to call the members directly and delete the aliases. I don't want to rename the members toward the alias names, because the members are what the rest of the code and the comments already use. The order and semantics of the reset must stay exactly as they are. Release every engine from a snapshot of engines, join each one, and collect failures with runCatching instead of stopping at the first. Only then cancel queries, clear engines, and null prepared, pendingLoadId and lastState. Reset errorReporter, then rethrow the first failure. Nothing in that sequence changes.

Once the aliases are deleted, any caller elsewhere that still uses one will fail to compile, so I'll search the project and switch each call site to the real member. A test should pin down that a reset with a failing engine release still clears every field and rethrows that failure.